The service has to tell clients exactly once per scan that the scan has finished, whichever end comes first: timeout, start failure, scan error or normal completion. Today each of these paths carries its own copy of the same locked "only if not yet notified" check. The copies can drift apart, and a new exit path could easily skip the guard and send duplicate or missing finish callbacks. I want the one-finish-per-scan rule kept in a single place. Every end path should go through it, and the callback contents each path sends today should stay the same.

Right now four places in RubbishServiceImpl repeat the same block. Each takes a lock on this@RubbishServiceImpl, checks hasDoCallback, and if it is false calls notifyTmsScanFinished and sets the flag. The first is probably the timeout path, the one that clears isRubbishScanning and sends mTotalRubbishSize with deepScanRubbishCache. The second is the start-failure handler, which sends 0 and null. The third is onScanError and the fourth is onScanFinished, and both send the running total and the cached items. The logic is the same each time and only the arguments differ. That makes it a maintenance risk, not a bug today.

I'll pull the check-and-set into one private member that takes the size and the item list, and mark it @Synchronized. The class already uses that style for notifyTmsScanCanceled. On a member of the outer class, @Synchronized locks the RubbishServiceImpl instance. That is the same monitor the inline synchronized(this@RubbishServiceImpl) blocks use, including the ones inside the inner scan-callback object. So mutual exclusion with the other synchronized members stays the same. I'd rather have this than a lambda-taking helper or an atomic flag. An AtomicBoolean compareAndSet would change the locking against notifyTmsScanCanceled and the other @Synchronized code, and I don't want to change that in a cleanup.

Each caller keeps its own arguments. The start-failure path still passes 0 and null, so clients are not left waiting. In onScanFinished there is a local val deepScanRubbishCache that shadows the property and holds the snapshot taken for the final notice. I have to pass that local explicitly, not let the helper read the property, or the snapshot meaning is lost. That is why the helper takes the list as a parameter. notifyTmsScanFinished still runs while the lock is held, just as before, so any reentrancy or blocking behaviour is unchanged.

Nothing else in the file needs to move. The ordering around each call stays where it is: clearing isRubbishScanning, removing mScanTimeoutRunnable in onScanError, and the try/finally around saveCache. I still need to check whether the cancel path or the scan-start code resets or reads hasDoCallback, because the once-per-scan promise depends on the flag being reset at the start of each scan.

Tests should pin down three things. Firing the timeout and a normal finish for the same scan delivers exactly one onScanFinished. A start failure delivers one finish with size 0 and no items. onScanError followed by a late onScanFinished does not notify twice. A fresh scan after any of these gets its finish callback again.